The game-facing callback interface in the SDK framework has a one-letter name, `a`, and its methods are single letters: i, c, e, g, a, h, b, f and d. Anyone wiring a game to the SDK has to guess which letter means init, login, logout, pay or exit. An overload `a(String, int)` also shares the type's name. Mistakes here are easy and silent, because a wrong callback still compiles. Integrators should implement a listener named `SdkListener` whose methods say what happened. The events and the messages and codes the game receives should stay exactly as they are now.

Today QuickRequest reports everything through `getTargetsdkListener()`, which returns an `a`. Reading the notifiers tells me what each letter means. Init success calls `i()`. Login failure and login cancel both call `e` with code -26, and a failed token check calls `e` with the response's own message and code. A successful token check calls `c(info)`. Logout success calls `g()`, and so does a successful account switch. A failed logout calls `a(..., -1)`. Pay success calls `h(orderId)`, pay failure calls `b(..., -36)` and pay cancel calls `b(..., -35)`. Exit success calls `f()` and a failed exit calls `d(..., -37)`.

The meaning exists only in those call sites. The names carry none of it, so every implementer has to rebuild this mapping. GameActivity is one such implementer, and any real game would be another.

I am going to rename the type and its methods in place to onInit, onLogin, onLoginFailed, onLogout, onLogoutFailed, onPaid, onPayFailed, onExit and onExitFailed. The code offers another route: keep `a` and add a readable interface that adapts onto it. That route leaves two interfaces describing the same callbacks, and the letter names stay on whatever games already implement. Games implement this interface directly, so a rename breaks them at compile time either way. I prefer one clear break over a permanent duplicate. The new interface's doc comment will say that a cancelled pay counts as failed, because cancel still goes through onPayFailed with -35 and I am not adding a separate cancel callback.

The main risk is mapping a letter to the wrong name. That would compile fine and quietly swap events. I'll check each call site against the list above.

I also want to keep the existing behaviour exactly:
- The literal messages stay the same.
- The codes -26, -36, -35, -37 and -1 stay the same.
- A successful switch still calls onLogout before the new account's token check, just as it calls `g()` today.
- `orderId` is still stored in doThirdPay before the pay is posted to the UI thread, so onPaid receives the right id.

The rename reaches past QuickRequest:
- AllMainRequest holds the listener field, its getter and setter, and the abstract doThridInit, doThirdLogin, doThridLogout, doThirdPay and doThridExit signatures, so it has to switch types.
- QuickRequest's overrides and its import follow.
- GameActivity has to implement the new interface with the new method names.
- Other AllMainRequest subclasses or listener implementers elsewhere in the project probably need the same edit, and I still need to search for them.
- Nothing should keep importing `com.obmebex.sdkall.listener.a` once the old type is gone.

For tests, QuickRequestTest builds its listener as a dynamic proxy that records the method name and its arguments. That makes it a good guard for the mapping, because every expected string names the callback. Its expectations move to the new names:
- onInit after init, including after a retried failed init.
- "onLogin 9abc" and "onLogin xyabc" for the two channels.
- onLoginFailed with -26 for failure and cancel, and "onLoginFailed token invalid 16" for a rejected token.
- onInit, onLogout, onLogin 9new for a switch.
- onPayFailed with -36 for a failed pay, then "onPaid order-1".

The proxy can take its class loader from the test class instead of from the interface. The order of the recorded calls is what pins both the mapping and the logout-before-login sequence on a switch.